In the 1x1 widget settings, a city added to the database while the settings screen is open (for example, after leaving to add one and coming back) cannot be picked. The city list should show it after the screen resumes, and choosing it should save it as the widget's city.

The settings screen for the 1x1 widget, WeatherPreference, probably fills the spCities1x1 spinner from DatabaseCity only once, when it is created. A city the user adds while the screen sits in the background never reaches the spinner's adapter. Selecting the new position then either does nothing or saves the wrong name under currectlocationwidgetstring1x1. I want the list reloaded from the database when the activity resumes, so the pause/resume cycle matches what really happens when the user leaves and comes back. Rebuilding the whole activity would also work, but resume is the lifecycle point that fits. The reload has to keep the current selection and must not fire a spurious save as the adapter is swapped.

The test adds the fixture cities, opens the settings, writes "Rome, Italy" straight into the database, then pauses and resumes. It selects position 3, which I expect to be the new city after the existing entries, settles, and checks that the widget's saved city string is Rome. Whether any fixed entry comes before the cities in the list still needs a look.